The legacy course list screens stop at their first page. In the general course list (opened from a tab title or the sinology entry) and in an organization's course list, scrolling to the bottom never loads more courses, so anything past the first page cannot be reached. Both screens should load the next page when the user reaches the end of the list. Job 78's tests should also cover these legacy lists, along with the reference-appendix list. They should check that the served courses appear and that tapping one opens the right detail screen with the right identifiers.

CourseListActivity builds its adapter in setOthers. For a tab it uses a LearningPlanItemRecyAdapter(4), and it wires an item click listener to onItemClick(position). It then attaches the adapter to binding.includeAcl.rvRecycler, sets the empty text and calls onRefresh. OrganizationCourseListActivity follows the same steps, minus the empty text, with OrganizationCourseItemRecyAdapter on binding.includeAlrb.rvRecycler. Both classes implement a BaseQuickAdapter interface. Judging by that, they probably already carry an onLoadMoreRequested that asks the backend for the next page. Nothing registers them with their adapter as the load-more listener, though, so reaching the end of the list never triggers that request. Only the first page ever shows.

The fix is to call setOnLoadMoreListener(this, recyclerView) on each adapter, right after the click listener and before setAdapter. That keeps both setups in the same order. I prefer this to adding a manual scroll listener or a "load more" button, because the adapter's own mechanism is what the rest of the app probably uses, and the activities already have the callback. I still need to check that each onLoadMoreRequested increments the page and calls loadMoreEnd or loadMoreComplete correctly. Otherwise the footer may spin forever or request the same page twice.

One edge case matters: refresh must reset the page to 1. The organization list's first request should still send page "1", and I'll assert that against /jigou/kecheng_list. For the tab list, scrolling to the last item should issue /kecheng/list with page "2", and the second-page course should appear. After scrolling back to the top, the first row must still open the right course by its id, so appending a page must not disturb the existing rows.

The Job 78 test then grows a legacy-lists case. For the sinology variant (type=true), the request to /index/kecheng_sousuo should carry guoxue=1. Tapping the audio course should start AudioClassDetailActivity with the Course in "obj". Tapping the video course with no kecheng_id should start SuperVideoClassDetailActivity with id "7801". For the tab variant, the title "精品课程" should show and index_type should be "3". For the organization list, a row tap should open OrganizationCourse2Activity with classObj, type 2 and the organization id "31".

ReferenceAppendixCourseListActivity needs no code change, but it belongs with these lists. Its demo list should open AliVideoCourseSyncDetailActivity with a URL ending in the served mp4 path. Its skills list should pass the course id as classObj.

The fake backend will need fixtures for these endpoints. Those include a second page for /kecheng/list, which is the only way the pagination assertion can pass. Because the lists load asynchronously, I'll wait with Host.runUntil on the adapter item counts rather than fixed delays, except for a short Host.run after scrolling back.